The favourites CSV export has no test. Nothing checks that, once favourites come in through a scanned favourites link, "Export favourites" in the favourites menu writes a CSV file holding those favourites and opens the share chooser. The journey (J224) should be covered, because a regression in the file contents or in the share step would otherwise go unnoticed.

MiscTest already drives the app end to end. It starts the ReplacementServer, opens deep links through AppDriver, taps steps and reads the texts that result, as in the banner test for J218. I want one more test in the same shape. It first confirms the data update through the "more" page link ("Update now"). Then it imports the favourites through the import link, which points favoritesUrl at the local server's hh2026 favorites.json with topic 2025_hh. Finally it opens "My favourites" and taps "Export favourites". It pins down two things. The texts must include an "[opens] android.intent.action.CHOOSER" entry, which is how the driver reports the share. And the file csvExport/favoritesAndNotes.csv under the application's filesDir must contain the quoted names "Nordwerk GmbH" and "Papier & Co.".

"Papier & Co." also checks that an ampersand survives quoting. I read the file from RuntimeEnvironment's application rather than parsing the intent's extras, since the content the user actually gets is the written file. The export path probably resolves its folder through AppUtils, which caches the context and files folder once per process. So the test application has to reset AppUtils' "initialized" flag when it sets itself up, or a later test would write into a stale folder. The server stays in a try/finally so it always stops.